The block in NotificationPanel that reads the hot-word response is hard to follow. Its reader and loop variable are named bufferedReader2 and s2, which says nothing about what they hold. The names should say what they are, with no change in behaviour, so the code is easier to maintain.

When the POST returns status 200, the code runs the request again and wraps the response entity's content stream in a BufferedReader. It appends each line to a StringBuilder, then parses the result as a JSONObject and keeps the "hot" object as hotwordJson. The logic is fine, but bufferedReader2 and s2 look like leftovers and make the loop harder to read than it needs to be. I am renaming them to reader and line. These names are local to this block, so nothing else in the file or project has to change.

I notice the request is executed twice, once for the status check and once for the body. The unused first response's stream is never consumed or closed. I am leaving that alone here, because fixing it changes behaviour and this is meant to be a rename only. The readLine loop keeps dropping line separators, which doesn't matter for JSON parsing. No new test is needed, but any existing parsing of the "hot" field should still pass unchanged.